In the URL unification code, the copied intent used to probe whether our own app can handle a URL is named `intent2`. That name says nothing about its role and sits awkwardly next to the caller's `intent`. The variable should be renamed so its purpose, resolution-only querying, is obvious. Behaviour must stay exactly the same.

Today the method copies the caller's intent into `intent2`, sets the URI as its data and our package name as its package, then asks `UrlRouterUtils.resolveOwnActivity` whether it resolves. The caller's `intent` gets the `_fli_isurl` extra and the query-parameter extras only when resolution succeeds. In debug builds with a test host, the same copy gets the host-mapped URI and is resolved again. The comment already says resolution runs on a copy, but the name `intent2` hides that and makes it easy to mix up which object gets mutated. I'll rename it to `queryIntent`, which states its role.

This is a pure rename. Every use has to change together: the construction, `setData`, `setPackage`, both `resolveOwnActivity` calls, and the debug-path `setData(mappedUri)`. No logic, null check or comparison changes. The flag-helper cleanups elsewhere (`z`, `th2`) follow the same pattern. Existing tests should pass unchanged. If coverage exists, it should confirm that the caller's intent gains extras only on successful resolution and that the debug host mapping still resolves.